In the phone verification-code login fragment, the Handler that drives the resend countdown is named `handler4`. The name says nothing about its purpose and makes the timer logic harder to follow. The field should be named for what it does, with no change in how the countdown behaves.

Today `LoginVerifiCodePhoneFragment` keeps a `Handler` field called `handler4`. Its only visible use is in `requestRsaKey`, which removes any pending `countdownRunnable` and then posts it again with a 1000 ms delay, so only one tick is ever queued. The numbered name gives no hint that it is the countdown handler. The retrieve-account fragment is getting the same cleanup, with its `handler3` becoming `countdownHandler`, so I'm using that same name here to keep the two countdown fragments consistent.

This is a pure rename. The remove-then-post order and the delay stay exactly as they are, so the behaviour does not change. I need to find every reference to `handler4` in this file and rename it, including any cleanup in a lifecycle method such as `onDestroyView`, if there is one, so the build doesn't break. A quick check is enough: tap resend repeatedly and confirm the timer still counts down at one-second steps.